On the new-goods report screen, a search term that contains a double quote or a backslash breaks the request body. The product name in both new-goods list requests, and the keyword in the category request, are placed into a hand-built JSON string without any escaping. The server then gets malformed JSON, or a different value from the one the user typed, and the list fails to load. Such characters in the product name and keyword should reach the server exactly as typed. A missing value should still be sent the same way it is today.

Both tbBiz bodies in the new-goods list method, and the one in the category request, are built by concatenation. mProductName and keyWord are dropped between literal quotes as they are. A " inside the value ends the JSON string early. A \ starts an escape sequence the user never meant. Either way the body is invalid or carries the wrong value. The problem is not how the request is sent but that the text placed into these fields goes in raw.

Moving these bodies to a JSON library such as JSONObject would be the thorough fix. It would also change how every other field is encoded, though, and Page and PageSize are sent as bare numbers while the other fields are strings. I prefer a small private static helper that escapes backslashes first and then double quotes, used only on the user-text fields: mProductName in both list bodies and keyWord in the category body. Backslash has to come first, or the backslashes added in front of quotes would be doubled. Control characters such as newlines are not handled. A search box probably does not yield them, but that may need a later look.

Null needs care. keyWord can be a category id or product code coming from the server, and that can be null. Today concatenation turns null into the text "null", so the helper should return null and let that continue. It should not throw, and it should not quietly become an empty string. mProductCode, mStoreCode, mCompanyCode and the sort fields stay as they are. They are not typed by the user here, though mProductCode could be checked later.

A test should build each body with a product name or keyword containing a quote, a backslash, and both together. It should parse the result as JSON and check that the field comes back equal to the input. A null value should still appear as the string "null", and plain values should be sent unchanged.